In the chapter list screen, the field that tracks which chapter is current is called `curCid`. That name reads like a chapter ID, but it actually holds a 0-based list position, and the reader gets position + 1. The mismatch makes it easy to pass it where a real chapter id or a 1-based chapter number is expected. I'd like the field renamed so its name says it is a list position, consistently everywhere it is read or written. Behaviour must stay exactly the same.

The activity keeps one int, `curCid`, and its doc comment already says it is the 0-based list position of the current chapter. It is set from the row tapped in the click listener and from `chapter` after either successful purchase callback. Both of those paths open `ReadActivity` with the value plus one. In onResume it is loaded from `SharedPreUtil` under "readCurrentChapter" + bookId. It is passed to `chapterListAdapter.setCurPosition`, and once the chapter list arrives it is passed to `recycleView.scrollToPosition`. Every consumer treats it as an index into `chapterList` or the RecyclerView, never as a server chapter id. So the "Cid" suffix is the only thing that misleads, and next to the explicit `+ 1` conversions it invites off-by-one mistakes.

I'll rename it to `curPosition`. That matches the adapter's `setCurPosition` and the existing comment. I'm not changing the stored value, the preference key, or the `+ 1` at the call sites, because the field's meaning doesn't change, only its name. Switching the field to hold the 1-based chapter number would also be possible, but it would force edits to the scroll call, the adapter call and the saved preference semantics, with more risk for no gain. The preference key "readCurrentChapter" + bookId is probably also written from the reader side. I'd want to confirm that it stores a 0-based position too, but that question is independent of this rename and I'm leaving the key alone.

The field is private, so no other class can reference it. Every read and write of it has to move to the new name: the declaration, the click handler, onResume, the scroll after `setNewData`, and the two purchase success paths. Nothing else needs updating. Since behaviour is unchanged, a test only has to pin down that tapping a row opens the reader with position + 1, that the adapter highlights that same position, and that on resume the list scrolls to the saved position.